Contract settings are split across two types, ContractSettingsStore and ContractSettingsStore2. Consumers receive one type and cast to the other, which can throw a ClassCastException if another implementation is passed. A single settings store type is wanted, so callers no longer need these casts.

Right now PrognosisTipsViewModel takes its contractSettingsStore as ContractSettingsStore2. Other classes, such as VelbeVexScheduler and PeriodHistoryUseCase, take the subtype and then keep it under the wider ContractSettingsStore type. Readers then cast back to ContractSettingsStore2 to reach setSanityCheckNotification, getReminderTime, preferences, contractKey and the key helpers. DescriptionPresenter has a comment noting that its cast throws if the store is a different ContractSettingsStore implementation. Once the two are the same type, all of these casts become meaningless. I am folding ContractSettingsStore2 into ContractSettingsStore rather than widening each parameter, which would leave the casts in place. For this file the work is only the import and the constructor parameter type. The binding that reads viewModel2.contractSettingsStore also has to change, and so do ContractRemover, AdjustInstallmentViewModel, ContractNumberSaver, TaskRunnable and the comments that name the old type.

Some casts to ContractSettingsStore stay behind, for example in PrognosisTipsBinding and TaskRunnable. They are redundant but harmless. The contractKeyPredicate comment still requires that the prefix match contractKey. A test should check that the reminder toggle in the binding still reads getReminderTime through the view model's store. It should also check that the stored description and the latest-reading date still round-trip under the same contract key.